The little-banner item's view binding exposes only its root view. Callers cannot reach the banner's recycler, its nested scroll host, the title text or the indicator-dot container through the binding. They need to reach these child views to populate and drive the banner.

Right now ItemProviderLittlebannerBinding's constructor already receives layoutRecycler, recyclerViewBanner, tvTitle and viewBannerPoint, but it stores only rootView. The other arguments are dropped. Any code holding the binding therefore has no handle on the child views. It would have to call findViewById on the root again, which defeats the point of a ViewBinding class.

The fix is to keep each argument in its own public final field, annotated @NonNull like rootView, and assign it in the constructor. The field names match the parameter names, so callers see the standard binding shape. The bind method probably already looks up these four views and passes them in, but that still needs a look to confirm the ids and types line up. A test should inflate the layout and check that each public field is non-null and is the expected child of the root.